The ad listener code calls null-check and property-access helpers through a class named `x7.a_2`, whose methods are cryptically named (`t`, `s`, `q`, `Q0`). A reader cannot tell what each call asserts or throws without opening that helper. The wanted outcome is that every such check names its purpose directly, using the standard Kotlin runtime checks. Behavior should stay the same, and the same cleanup should apply across the other ad and search classes.

In `BannerAdListener`, `onAdFailedToLoad` starts each branch with `x7.a_2.t(loadAdError, ...)`. It later runs `x7.a_2.s(loadAdError.toString(), "adError.toString()")`. Where the Firebase analytics instance is null, it calls `x7.a_2.Q0("firebaseAnalytics")` and then `throw null`. From the call shapes, `t` is probably a parameter non-null check, `s` an expression-value check, and `Q0` the throw for an uninitialized property. The opaque names hide all of that.

I want to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus an import. I keep the argument strings exactly as they are, including the differing "loadAdError" and "adError" labels in the two `mode` branches, because they feed exception messages. I also keep the trailing `throw null`: the throw helper may be typed as returning normally, and the comment says this path neither logs nor returns. Renaming the `x7.a_2` methods would be another option, but pointing at the standard runtime class is clearer and adds no local helper. I still need to confirm that `Intrinsics` is on the classpath.

The same mapping has to be applied in the other files that use these helpers. There, `q` likely becomes `checkNotNull` and `i` likely becomes `areEqual`. In `YouTubeSearchViewModel`, `w9.s_2.a` probably becomes `CollectionsKt.emptyList()`. A test should pin down three things: a null `loadAdError` still throws, a missing analytics instance still throws with the "firebaseAnalytics" name, and the normal logging and `bannerLoading` paths are unchanged.